The Android Java sources are full of lint noise that hides real warnings. SDK checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26, 28 and 30, and views fetched with findViewById are cast explicitly even though the generic return type makes the cast redundant. In the FAQ dialog this also leaves imports that exist only for those casts. I want the code tidied so version gates say which Android release they mean and redundant casts and unused imports go away. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

In FaqDialog, onCreate gates window setup on SDK_INT >= 28. The listeners for btnFaqClose, btnFaqContactUs and btnFaqBack are attached through casts to ImageButton or Button. init casts webViewFaq to WebView and casts faq_weblaoding to ProgressBar just to call setVisibility. None of those casts are needed. setOnClickListener and setVisibility are defined on View, and assigning to the WebView field mWebView lets the generic findViewById infer its type. Once the casts go, the Button, ImageButton and ProgressBar imports have no use left.

For the version check I use Build.VERSION_CODES.P instead of 28. It names the same API level, so the condition does not change, and it matches the constants I'm putting in elsewhere: M for 23 in HePermissionManager, N for 24 in FtpServerController, O for 26 in HeExPermissionMgr, R for 30 in UpdateUtils. In HeExPermissionMgr I also drop the temporary `version` local and compare SDK_INT directly. I could add a small helper for these checks, but that creates an abstraction just to hide a single comparison. Inline named constants keep each gate readable where it sits. The VERSION_CODES fields are compile-time constants, so they cost nothing at runtime.

The cast removal relies on the generic `<T extends View> T findViewById` signature. Activity, View and Window have had it since API 26 tooling. I should confirm compileSdk is at least that, or these lines will stop compiling. The catch in dropping a cast is losing an early ClassCastException if a layout ID ever points at an unexpected view type. Where only View methods are called, that check added nothing. HePermissionManager keeps its typed locals (TextView, Button), so the type is still asserted by inference there.

There is little to test beyond compiling and running lint. The FAQ dialog should still open, its close, back and contact-us buttons should still fire, and the loading indicator should still start hidden. On API 28+ the window setup should still apply. A grep for remaining SDK_INT comparisons against literals in the files still to be touched is worth doing.